In the meditation duration bottom sheet, tapping a duration does not visibly select it. The sheet keeps highlighting the saved duration, or the default one, and any later redraw resets the choice. The tapped duration should appear selected right away and stay selected until the list of durations changes. Confirming should then save the duration the user actually tapped. Today the sheet looks broken and users cannot tell what they are about to save.

Right now `selected` is a plain local `var` inside the composable. Each composition rebuilds it from `durations`: it takes the entry whose value matches the stored `PREF_MEDITATION_DURATION` preference, and falls back to `durations.first { it.default }`. The selection callback assigns to this variable, but Compose does not observe it, so nothing recomposes and `MeditationDurationsScreen` keeps receiving the old `selectedDuration`. The next recomposition runs the preference lookup again and discards the tap. Until that happens, the confirm path sees whatever value was last assigned, so what is displayed and what gets saved can disagree.

I'll hold the value in `remember(durations) { mutableStateOf(...) }` and delegate to it with `by`. The same lookup becomes the initializer, and I need imports for `remember`, `mutableStateOf` and `setValue`. I key it on `durations` because a plain `remember` with no key could keep an item that is no longer in a newly emitted list from `filteredTasksFlow`. With the key, a new list re-derives the selection from preferences. Writing the preference on every tap would not redraw the sheet, and it would save before the user confirms, so I'm not doing that. The lookup still throws `NoSuchElementException` on an empty list or when no entry is flagged default; that behaviour only moves into the initializer, and I'll update the comment to match. A test should tap a non-selected duration and check that it shows as selected. It should also check that confirming saves that duration, and that emitting a new list resets the selection to the stored value.